The live-stream track-info code in this audio activity is hard to read because its names do not match what they hold. The field that remembers which stream's status page last failed is called an error message, but it stores the stream's url. The failure callback's parameter is also called a message although it receives that url. The line-separator local is called "crlf", which it is not on every platform. The sibling audio activities use different names for the same things. I want the names to say what the values are, with no change in behaviour.

Today the activity keeps a volatile String, lastErrorMessage, documented as "the stream whose status page last failed". When the user asks for track info on a live stream, the code compares item.url with that field. If they match, it shows an empty LoadedTrack straight away instead of starting another LookupTask. The StreamStatusListener fills the field in onLoadFailed. It does so only when the code is LookupTask.ERROR_NOT_STATUS_PAGE or LookupTask.ERROR_UNREACHABLE, and any other code is dropped. So the value is plainly a url. Naming it an error message invites someone to show it to the user or to fill it with real error text, and that would quietly break the equals check.

The saved-instance key is already "LastBad7Html", and another audio activity is renaming the same field from lastHtml to lastBadHtml. I'll use lastBadHtml here too, so the field name lines up with its persisted key and with its siblings. I'd rather use the name the project is moving to than make up a more precise one like lastFailedUrl. Another new name would leave three activities with three spellings of the same idea. I also rename the onLoadFailed parameter from message to url. I rewrite its comment so it names no numbers. It now says that only these two codes keep the stream url. The old comment listed the codes as -3 and -1, which repeated the constants the condition already uses and could drift out of step with them.

In the success branch of the track-info runnable, the local crlf holds System.getProperty("line.separator"). On Android that is normally a plain newline, so "crlf" misleads. I rename it to lineSep, the name another of the audio activities is also moving to. The strings built from it keep the same format. There is a blank line between the title and the station name when a station name exists, then the status string, then the listener counts and the bitrate, one per line.

The one thing I must not touch is the bundle key. onSaveInstanceState writes "LastBad7Html" and onCreate reads it back, and both keep that exact string. Renaming the key would lose the remembered url across a rotation or process death. Null behaves as before. putString happily stores null, and item.url.equals(null) is false, so a fresh activity still does the lookup. The field stays volatile because the listener may write it from outside the UI thread. I'll grep for lastErrorMessage to make sure no other class in the package reaches into this field. The listener reaches it through this.audio, and any other caller probably needs the same rename.

These are renames inside one class, so every reference to the field, the parameter and the local has to change together. That covers the declaration, the restore in onCreate, the save, the url comparison before starting a LookupTask, the assignment in onLoadFailed, and the six uses of the separator. The sibling activities are being brought to the same names at the same time, so they stay consistent.

A test should pin down that nothing changed in behaviour. A save and restore under "LastBad7Html" should keep the url. A failure with ERROR_NOT_STATUS_PAGE or ERROR_UNREACHABLE should record the url, and a failure with any other code should leave the field alone. A later track-info request for the recorded url should show the empty track without a new lookup. The formatted title and Shoutcast text should come out exactly as before.